The create-station screen mixes up its promotions: items the server marks as search-box hints end up in the promoted-station list, and list items end up as hints. Hints should appear in the search box and promoted stations in the list, where tapping one plays it.

The promotion item class documents type "01" as a list entry and type "02" as a search-box hint, and the screen probably sorts items by that reading. The server means the opposite: "01" is the hint (an artist to suggest in the search box) and "02" is a promoted station for the list. So the list fills with the wrong entries, and the search box suggests a station instead of an artist. I will fix the mapping where items are split by type, not reorder things at the display end, so the two places cannot drift apart. I also need to correct the class comment to say "01" is the hint and "02" the list item. An empty url still means the station is played.

The existing create-station test in StationsTest already creates "Nova Lane Radio" and plays it. I will extend it to reopen the screen through openMenu("CREATE_STATION_FRAGMENT_TAG") and wait until mr_promotion_list holds exactly one row and the view shows "Nova Lane". That row should read "Pop Hits", and clicking it should play S0101. This probably relies on the test backend serving one promotion of each type, which needs a check. The assertions hold each type to its place: a swap would leave "Pop Hits" out of the list, or "Nova Lane" out of the search box.